Several model classes, including the cart items summary parcelable and other value classes, check parameters and compare fields through a helper class called p_2 whose short methods c and h say nothing about what they do. It is imported from app.util in some files and written as et.p_2 in others. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and no unclear utility class is involved. Behaviour must stay the same.

In this class, equals compares departure, arrival and delivery with p_2.c. Those fields are documented as optional, so that comparison has to treat two nulls as equal. writeToParcel and the CREATOR's createFromParcel guard their Parcel argument with p_2.h(…, "out") and p_2.h(…, "parcel"). From how they are used, c is probably a null-safe equality check and h probably a not-null parameter assertion that takes the parameter name. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those roles, so I am swapping them in one for one and replacing the import. I am not rewriting equals with Objects.equals or adding hand-written null checks, because the other model classes get the same treatment and using one helper everywhere keeps them consistent.

The same change goes through Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, DeactivateAccountVerificationPayload, NavigationRegisterModel, CancelOrderParams, ProductTag and others. Some of them use the fully qualified et.p_2 form rather than an import. Doc comments that still mention p_2.h, such as the one in CartGwpReferenceSkus, need a look so they don't describe a call that no longer exists. The Parcel format itself (the 0/1 flag before each nullable summary) stays the same.

A test should check that equals holds when matching fields are both null and fails when only one side is null. It should check that passing null to writeToParcel or createFromParcel still throws. It should also check that a parcel round-trip with a mix of null and non-null summaries gives back an equal object.